Opening the agent edit screen, or returning to it after choosing a rate template, crashes if the agent's rate data has no channels. The empty checked list is indexed at position 0 and throws. With no channels, the screen should still load and show no fees, because agents or templates without channel rates are valid.

In AgencyEditAgentAct there are two places that build checkedList from rate data. One is the initial load, which walks rateMap. The other is the result branch that handles a template choice, which walks the returned rate list. Each hands the list to channelHorizontalAdapter, and then each calls feeAdapter.setFeeList(checkedList[0].feeList) to show the first channel's fees. The comments already note that an empty map or list makes checkedList[0] throw, so the crash is a known assumption rather than a mystery. I want to guard only the fee call with a non-empty check. The adapter still receives the empty list, which probably clears the channel row, and the fee list is simply not populated. I could return early instead, but that would skip the code after the call on the initial load, such as setting tvActive to bean.templateName, so a narrow guard is better.

In the result branch, selectedPosition still resets to 0 before setItems. With no items that should be harmless, but I still need to check how the adapter treats a selected position with no rows. I'll rewrite the comments to describe the empty case instead of warning about the throw. Tests should cover both paths with empty rate data: the screen stays open with no fees shown, the template name still appears, and non-empty data still shows the first channel's fees.